The example values in the property annotations of CrlCertificateStatusChecker mix named time constants with bare numbers. The fetch-interval and CRL-validity examples write a day as 24 * MINUTES_PER_HOUR * SECONDS_PER_MINUTE. The retry-interval example writes an hour as 60 * SECONDS_PER_MINUTE. Elsewhere in the same annotations the hour is MINUTES_PER_HOUR and the day is HOURS_PER_DAY. Only the notation of these durations should be made consistent, with no effect on the published example values or the validation bounds. This belongs to a wider cleanup of magic numbers across the codebase.

The three annotated fields are fetchIntervalSeconds, retryIntervalSeconds and crlValiditySeconds. Each one builds its exampleValues from time-unit constants. The constants in use are SECONDS_PER_MINUTE, MINUTES_PER_HOUR, HOURS_PER_DAY and DAYS_PER_WEEK. Three spots still spell a unit out as a literal: 24 in the day example for the fetch interval and for CRL validity, and 60 in the hour example for the retry interval. The crlValiditySeconds annotation already uses HOURS_PER_DAY in its weekly example, so the constant exists. Its neighbours just don't use it yet.

The fix is to replace 24 with HOURS_PER_DAY and replace that 60 with MINUTES_PER_HOUR. That assumes the constants hold 24 and 60, which the existing usage strongly implies. I'll still check their declarations, because the resulting longs must come out to the same values. The products sit inside annotation attributes, so they have to stay compile-time constant expressions. Using static final primitives keeps that true.

I'm leaving some literals in place on purpose. The plain 60 and 10L, and the 1 * and 10 * multipliers, are counts of units, not unit conversions. The minValue = 60L on crlValiditySeconds is a deliberate bound that the description text states as "one minute (60)". The description strings also mention 10 seconds and 60 in prose, and those should stay readable. Changing them would not make anything clearer. It would also mean keeping the text in sync with a constant for no gain.

Nothing else needs to change in this file. Any generated documentation or tests that read the example values should see identical numbers: 86400 for a day and 3600 for an hour. A test that compares the annotation's exampleValues with the expected numeric values would lock that in. The same kind of cleanup is happening in other classes, such as the salt length and lock-reason length, but those are separate spots.